The track list screen's code uses names that hide what the values are. The content block that switches between the empty state and the filtered, sorted list keeps two state holders called `trackSelection` and `playbackState`. Nearby row code calls the same kind of values the selected-ID set and the selection-mode flag. Its `invoke` arguments are just `obj` to `obj4`. Anyone reading or changing multi-select behaviour has to trace the values to learn what they mean. I want the names to say what each value is and to match the rest of the track list and filter-chip code. Nothing the user sees should change.

`TrackListContent` is the `AnimatedContent` body. It takes a boolean `isEmpty` and, when that is true, shows the empty state without touching the filter or sort. Otherwise it builds the visible tracks and remembers a `HistoryLambda` that gets two `MutableState`s, then the view model and the visible tracks. The row renderer takes `selectedIdsState`, `selectionModeState`, the view model and the tracks in that same order. So `trackSelection` is probably the set of selected IDs, and `playbackState` is probably the selection-mode boolean. The name `playbackState` is the worst of these, because the value has nothing to do with playback. The four `invoke` arguments are likewise opaque and only get meaning from their casts.

I'll rename the fields and constructor parameters to `selectedIdsState` and `selectionModeState`, and the `invoke` arguments to `scopeArg`, `stateArg`, `composerArg` and `changedArg`. That is the scheme I'm using in the sibling content classes, and the row class is becoming `TrackListItem`. I keep the constructor's parameter order and the order of arguments into `HistoryLambda` exactly as they are. Callers pass these states by position, so swapping the order to "tidy" it would silently wire the selection flag into the ID slot. I still need to look at the caller that builds `TrackListContent` and confirm it passes the selected-ID set fifth and the mode flag sixth. If it doesn't, the old names were hiding a real mix-up. `HistoryLambda` has an unclear name too. Renaming it touches another class, so it still needs a look rather than a drive-by change here.

Since this is a rename only, the remember key, the `isEmpty` short-circuit and the `$this$AnimatedContent` null check all stay the same. A test should pin that behaviour down. Entering selection mode, toggling a row and checking that its ID lands in the selected set should work as before. The empty state should still render with the filter and sort never evaluated.